The About screen's banner ad goes through helper types with unclear names. One helper is posted when the screen is created, and a second object is held for the screen's pause, resume and destroy. It is hard to tell what actually loads the banner or which calls reach the ad. The screen should instead load a standard banner into its ad slot once its layout is in place. That same banner should be paused, resumed and destroyed with the activity. The About screen should match how the Settings and statistics screens handle their banner.

Today `AboutActivity` checks that `binding` and its `layoutRoot` exist. It then hands the root and `new j_2(1, this)` to `a_2.b`. It keeps a `lifecycleHelper` typed as `h_2`, but reads it into a local of type `s2.j_2` before calling `c()`, `d()` and `a()` in onPause, onResume and onDestroy. What those types are, and why the field and local types differ, is unclear. That is the problem: nothing here says "banner ad". I want the field to be a plain `AdView` and the calls to be `pause()`, `resume()` and `destroy()`. I also want the root to `post` a runnable that builds a banner `AdView`, adds it to the `ad_view` container, loads a request and stores it back in `lifecycleHelper`. The same runnable serves Settings and Graph, so all three screens share one path. I pass mode 1 here, and Settings moves from its old 3 to 1 as well.

I keep the existing ordering. The ad pauses before `super.onPause`, resumes after `super.onResume` and is destroyed before `super.onDestroy`. I also keep the null checks. They now matter more, because the field stays null until the posted runnable runs. A resume that arrives first, or a destroy before any load, must quietly skip. If `binding` or `layoutRoot` is null, nothing is posted and every lifecycle call skips. The binding type becomes `ToolbarBindingBase`. I still need to confirm it exposes `layoutRoot` and that the About layout has an `ad_view` container.

A test should post-run the looper after onCreate. It should then check that `lifecycleHelper` is an `AdView` attached under `ad_view`, and that pause, resume and destroy reach it. With no ad loaded, the lifecycle methods should not throw.